The test robot's fresh-process reset has become hard to read. Each thing it clears (the account, gift, dialog-queue and download-badge singletons, the upgrade handler's message queue, the waiting dialogs, and the download library's queued message batches) repeats the same look-up-a-private-field boilerplate with its own try/catch. The download-station reset also sits apart from the other reflective resets, after the page-stack clear. I want the same resets, with the same failure behaviour, written so the list of what a new process forgets can be read at a glance and extended without copying boilerplate.

Right now `freshProcess` is four separate reflective blocks with the page-stack clear in between. The first loops over `AccountManager`, `GiftManager`, `DialogQueue` and `DownloadBadge`, and for each one gets the declared `instance` field, makes it accessible and nulls it, with a catch inside the loop. The second repoints `UpgradeController.messageHandler`'s `mQueue` at the current main looper's queue. The third clears `DialogQueue`'s static `queue`. Then the `ActivityStack` is cleared if present. Last comes a fourth block that takes `FileDownloadMessageStation.getImpl()`, locks on its `queueLock` and clears `waitingQueue` and `disposingList`. Every block repeats the same three steps of getDeclaredField, setAccessible and get/set, and every block wraps a `ReflectiveOperationException` in an `IllegalStateException`.

Nothing here is broken. The problem is that the repetition hides the intent. Each reset exists because of one fact about how Robolectric runs differ from a real process, and the comments that explain those facts are buried among boilerplate. The download-station block is also far from its siblings for no reason I can find.

My plan is a small private static helper that takes an owner class and a field name and returns the `Field` already made accessible, declaring `NoSuchFieldException`. With that, each reset fits on a line or two, and all the reflective resets can sit inside one try with one catch that still rethrows as `IllegalStateException`. I considered a helper that swallows or wraps the exception itself, but that would push a catch into the helper and hide which reset failed behind a generic wrap. Declaring the checked exception and keeping the single outer catch gives the same behaviour as today: the first reflective failure aborts the reset with an `IllegalStateException`. Before, each block threw on its own failure and the later blocks never ran either, so merging them into one try changes nothing about failure behaviour.

One real difference is ordering. The download-station clearing moves ahead of the `ActivityStack` clear, so it runs alongside the other reflective resets. These touch unrelated state, namely the station's queues and the list of live pages, and clearing the stack does not post anything to the station as far as I know. Still, this is worth a quick check of what `ActivityStack.clear` triggers. The `synchronized` on `queueLock` stays, so the clear still cannot interleave with the library adding a batch. The comments move with their resets unchanged in substance, and I am rewrapping the method's javadoc to a narrower width.

Nothing outside this file needs to change for the refactor. The download jobs test is being adjusted at the same time: it looks for the row only inside the downloaded tab's list (`R.id.pager_5`) instead of requiring the row to be visible on screen, since the manager may have switched to its tasks tab. That change is independent of this one, but it runs on top of these resets and so serves as a check on them.

For testing, the existing robot-driven tests are the guard. Running them in one JVM, back to back, should pass as before. That shows singletons come back fresh, stale dialogs do not replay, the upgrade handler posts to the live looper, and download messages from an earlier run do not leak into the next one. Misspelling a field name should still surface as an `IllegalStateException` from `freshProcess`.